The popup classes look up their views through a terse `f(...)` helper on `BasePopup`. It is only an alias for the generic `findView`. Call sites use it inconsistently: some cast with `as`, some pass a type argument, some rely on inference. Popups should use one clear, typed lookup style. The redundant alias should go, so the base class offers a single obvious way to fetch views.

In `BasePopup`, `f` is a protected generic function that only delegates to `findView`, which casts the result of `layout.findViewById` to `T`. The subclasses mix three styles. Some write `f(id) as EditText`, where the unchecked generic cast plus a second explicit cast is noisy. Some write `f<Button>(id)`. Some write a bare `f(id)` and let the declared property type drive inference. In `PopupLogin` I switch the four field declarations and the two listener registrations to `findView<EditText>`, `findView<TextInputLayout>`, `findView<Button>` and `findView<ImageView>`, dropping the `as` casts.

I'm removing `f` outright rather than keeping it as a deprecated alias, so there is only one entry point. That means every caller must move in the same change, or the build breaks. That covers the other popups (select-download, server-input, downloading, base-map, fersou, village, city-list) and probably more I still need to grep for. Where the target property is already typed, as with `edit` and `ti`, plain `findView(id)` inference is enough. Runtime behaviour should be identical, since the cast happens in `findView` either way. A compile of all popups is the real check. A smoke test that opening each popup finds its views without a ClassCastException would pin it down.